The sign-in response marshaller implements a contract and calls writer methods whose names are unclear single letters, such as a(...). It should use the readable Apollo response-marshalling API, consistent with the other marshallers in the package, so its purpose is obvious and maintainable.

Right now SignInDataMarshaller implements c.a.a.a.p, overrides a(c.a.a.a.r writer), and calls writer.a(...) with SignInData.FIELDS[0]. For that single field it passes either signIn.marshaller() or null. Nothing in the names says this is a response-field marshaller writing an object field, and overloaded a(...) calls make it hard to tell which writer method runs. The surrounding mutation and the other marshallers are moving to the Apollo names. So this class should implement ResponseFieldMarshaller, override marshal(ResponseWriter), and call writeObject for the signIn field. That matches how SignInMarshaller treats its nested profile.

The behaviour has to stay the same. A null signIn still goes to the writer as null, and its marshaller is never called on null. Only the interface, the method and the writer call change to the Apollo names, so the class is still package-private and the constructor does not change. A test should marshal SignInData with a null signIn and with a non-null one, and check that FIELDS[0] gets a null object or the nested marshaller's output through writeObject.